The discount-prize object hides its odds and wheel layout as private lists and hands them out through getOdds() and getWheel(). This is Java-style boilerplate. Every caller (the spin screen, the win picture, the internal odds footer, the rules test) goes through these wrappers, sometimes calling them several times in one expression. The data should be read directly as Kotlin properties, with the draw, the wheel layout and the odds text unchanged.

Right now DiscountPrize keeps odds and wheel private and exposes them only through getOdds() and getWheel(), which return the lists as they are. In the spin screen the wrapper is called from several places: the sliceAngle computation, the slice lookup in spinWheel, the count in Wheel, and the percent label on each slice. In spinWheel it is even called twice in one filter expression. The getters add nothing, because the lists are read-only List values that cannot be changed from outside. So I will make both vals public and drop the getter functions. I am keeping those two as plain vals instead of adding custom getters or backing properties, since no logic sits behind them. I will also reword the file-header comment that mentions getWheel so it no longer names a function that is gone.

Removing the getters means every call site has to move in the same step or the build breaks. That covers this screen, WinPicture.drawWheel, the odds footer on the internal screen, and SpinRulesTest. A project-wide search for getWheel and getOdds should confirm there are no others. Behaviour should not change. Slice angles still come from the wheel's size, the spin still picks a random matching slice, and WinPicture's fallback to index 0 for an unknown percent stays as it is. The existing test is enough to pin this down. It checks that the percents draw produces match the odds, and that the set of wheel values equals that set, now read through the properties.